Across the app's activities, the "Login" preferences file is opened with a bare numeric 0 as the mode. This appears in the ship option detail screen, the market record list, shipping option and payment screens, and others. Some call sites carry a comment explaining that 0 means private mode, and most do not, so a reader has to know what the number means. I want every access to this preferences file to state its mode explicitly and readably, with no change in behaviour. The same stored values (credentials, language, server link, shop subtype, ship fill answers) must still be read and written as before.

In this activity the "Login" shared preferences are opened in several places. One is the loop that records each ship fill answer under a key built from "ship_fill_", the selected shipping type and the index. Others are the spot that loads "Unm" and "Psw", and the branch taken when goOrigin is "Yes", which reads "lang", "shopSubType" and "severLink" to build the marketOrderCreate.php URL. Every one of these passes the literal 0 as the mode. Two of them explain it with a trailing "0 - for private mode" comment. The others leave the reader to guess.

The fix is to pass the framework's MODE_PRIVATE constant, which the Activity inherits from Context, in place of 0. Its value is 0, so behaviour is identical. The file stays private and keeps the same name, so the stored keys are untouched and users keep their saved logins and settings. With the constant in place, the explanatory comments become redundant and can go.

I considered pulling the repeated getSharedPreferences("Login", …) calls into a shared helper. That would reach into many classes and change more than readability, so I am keeping this a literal-for-constant swap. The sibling activities need the same treatment so the codebase is consistent: marketRecordList, marketShipOption, PaymentActivityStripe, marketPayment_customAmount and others. There is no new edge case, because the mode value does not change. A test only needs to confirm that values written before the change, such as "Unm" and "severLink", are still read back the same afterwards.